After a new search in the listings screen, scrolling to the next page adds an ad row that points past the ads the list actually holds, so it shows no ad or the wrong one. Every ad row on every page should show its own ad.

Load-more placeholders get their "index" from adIndex. The comment in the load-more path assumes index 0 belongs to the first page, so numbering probably continues from a fixed start or keeps counting up across the screen's life. When showListings rebuilds the list for a new search, adViews is refilled with only that page's ads, but nothing brings adIndex back in line. The next page's placeholder then carries an index at or beyond adViews.size().

The fix is to set adIndex to adViews.size() in showListings, right after the first page's ad rows are placed and before the next page's cursor is set. Load-more then numbers on from the ads that really exist. I prefer this to hard-coding a reset to 1, because the first page may hold zero ads when memory is short. I will update the comment to match. The test opens a long list, loads a second page, searches, loads again, and after each second-page load checks that every item's index stays below adViews.size().